The TTS manager system no longer fits the flowfeedback feature-system contract that the other feature systems, such as the read-out translation system, now use. It is not typed by its state and event, it uses effect-flow builders and speech-service calls that have gone away, and its implementation and the ttsManager composable cannot drive it through the shared component host. Bring the TTS manager in line with the typed feature-system API so it is started, reduced and subscribed like the other systems. Speak, support-check, alert and install-voices behaviour must stay exactly as it is today.

Today TtsManagerSystem extends a bare FeatureSystem and EventSource. It declares its own initialState and State.reduce without overriding anything, and it works with EffectFlow<Event>. Its flows come from helpers: request for the support check and for speaking, subscription for the forced shutdown, and deferredSubscription over speechService::keepAlive. The reducer calls copyMapWith with a receiver lambda, calls mapAvailability(support) as a free function, and matches the object events AlertDismissed, InstallVoicesClicked and ResetWaiting by bare name. Nothing says which flows the host should subscribe to. The framework cannot ask, and the host cannot find them.

The need comes from the library. FeatureSystem is now generic over State and Event and owns initialState, reduce and subscriptions. EffectFlow has lost its type parameter. The flow builders are now ofMapped, ofMappedPair and ofSubscriptionMapped. The speech service exposes localeAvailability, getTtsFeedback and stopSpeakingFlow, and its old method names are gone. So I declare TtsManagerSystem as FeatureSystem<State, Event> and mark initialState and reduce as overrides. I change every flow signature to the untyped EffectFlow. The support check becomes ofMapped over localeAvailability, with toLocaleEntry as the mapper, so the result still ends up as a SupportReceived for that locale. The speak request becomes ofMappedPair with the text and locale, still mapped to OnSpeakProgress. The keep-alive subscription follows getTtsFeedback, and the ShutdownTts branch builds ofSubscriptionMapped over stopSpeakingFlow into DefaultEngineSelected. copyMapWith now hands the mutable map in as a parameter, so those calls use it.putIfAbsent and it.put. mapAvailability is called as an extension on support.

For subscriptions I return buildSpeakFlows and not a union of all three builders. buildSpeakFlows already asks getCachedFlows first and, when that is null, adds getAdditionalFlows. TtsFeatureImpl wires those hooks to buildShutdownFlows and buildSupportFlows. Merging the builders directly would run support checks and speaking during ShutdownTts and WaitForRestart. That would break the documented rule that a non-null cached result is used as is. The same rule means support checks pause while an install action is active, which is the current behaviour and which I keep.

I drop sealed from Event and add an else branch to the reducer that returns the state unchanged. That loses exhaustiveness. Probably the typed component host and the event class handed to Component need an open Event type. I still want an explicit fallback so that an unknown event is a no-op and does not crash. The object events are matched through their INSTANCE field, and the ttsManager composable does the same. Why they need INSTANCE is unclear, but it has to be consistent everywhere. I need to check that the when still reaches the specific branches before else, above all in the nested ResetWaiting match on maybeInstallableAction.

Other code has to move with this. TtsFeatureImpl now provides speechService and events as properties, and getEvents and getSpeechService go away. It takes a typed Channel<SystemAction> and implements both flow hooks. The factory signature changes to match. The composable passes the State and Event classes and uses the renamed event imports CheckSupport, StartSpeak and StopSpeaking. I still need to look at the declarations of AlertDismissed, InstallVoicesClicked and ResetWaiting and at the other callers of the old names.

Tests should pin down the reducer: CheckSupport never overwrites a known support value, and it adds a locale to showAlertLocales only when showAlerts is set. AlertDismissed clears speech and alerts. InstallVoicesClicked moves to ShutdownTts. ResetWaiting recomputes support only from WaitForRestart. An unknown event leaves the state unchanged. For flows, a speak flow appears only when the locale is Supported, support flows appear only for null entries, and ShutdownTts yields exactly one shutdown flow with no support or speak flows beside it.